The account dialog's click handler looks up its icon, title, message and button labels by bare hexadecimal resource numbers. Nobody can tell from reading it which text or image the user sees. The numbers also break quietly whenever the resource table is regenerated and IDs shift. I want the dialog to refer to its resources by name, as the city picker and character counter screens are being changed to do. The logout prompt and the login/register/cancel prompt must look and behave exactly as they do now.

Right now `AccountDialogClickListener.onClick` checks whether `username` is empty. A non-empty name gets a logout confirmation with OK and Cancel buttons. An empty name gets a prompt with login, register and cancel buttons. Every setIcon, setTitle and button call, and every setMessage call or the getString it wraps, passes a literal such as 0x7f0200a8 or 0x7f070028. Those values only mean something against one build of the generated R class, so any resource addition that reorders IDs could point the dialog at the wrong string with no compile error. The fix is to import `cn.zhui.client3622909.R` and use the named fields, so the compiler ties each call to a real resource.

The main risk is mapping each number to the right name. The icon 0x7f0200a8 and title 0x7f070028 are the same values the city loader uses in decimal, where they become `R.drawable.a3_exit` and `R.string.alert_dialog`, so those two agree. The rest need checking one by one against the current R table: the logout message, `common_ok`, `common_cancel`, the login prompt, and the `a4_login`, `a4_register` and `a4_cancel` labels. The positive button 0x7f070025 is a different ID from the `alert_dialog_ok` used elsewhere, so I must not merge them.

I also want to tidy the constructor's parameter names. Calling the parameter `username` shadows the field, so the assignment has to become `this.username = username`, or the field stays null and `equals` throws. The activity parameter is still unused; I leave that as it is. A test should open the dialog with both an empty and a non-empty username and check the displayed title, message and button texts against the named strings.